The project-member template grants bill permission too broadly. A user such as 13, who holds a role only on some other bill, is treated as having permission on a decision whose role sits on a different member's row. That user should get hasBillPermission false and an empty projectIds list.

The existing test already checks the viewer case and the bidderauth=false case for src_decision. My guess at the cause is that the member lookup matches on the user and on any role, without tying the role to the bill being viewed. Under that reading, user 13's role on an unrelated bill, or a decision role held on another member's row, is enough to set hasBillPermission, and projectIds fills up from the unrelated rows. I still need to trace the lookup to confirm this. The fix should require that the role and the user are on the same member row and that the row belongs to the requested bill. Loosening or tightening the role list would not be enough.

The tpl-members.json fixture probably needs a row for user 13 on a different bill, plus the decision role on another member of bill 1. The test runs project-member with entity=src_decision, id=1, user=13. It asserts that hasBillPermission is false and that projectIds serialises to "[]", so an empty list is pinned down and not null.